The buy-goods result handler in the store dialog still works with the old hand-rolled message classes: oneof wrappers, a purchase result-code enum and a purchase-info message filled field by field. The dialog fragment, the store activity and the goods list now use the generated GoodsStoreServiceMessagesContainer types, so this handler no longer matches them. The purchase-info broadcast is also wrong: the buyer's id and nick go into goods id and goods name fields. It should produce a correct purchase record with buyer, owner, time and goods info, and show the service's own result message when a purchase fails.

Today `accept` receives a list of `IGoodsBuyResponse`, one per recipient in `userIds`. For each entry it reads `((GoodsBuyResponseMessage) response.message).result`, which is a `OneofMessage`. It counts a success only when `hasValue` is set and the value cast to `PurchaseResultCode` is `OK`. On success it builds a broadcast intent with `IntentUtils.createActionIntent`, using the property or gift action depending on `goodsInfo.type`. It then fills a `GoodsPurchaseInfoMessage` by hand, setting every `hasX` flag. On failure it keeps only the first non-OK result and sets `money` when that result is `NOT_ENOUGH_MONEY`. The error text comes from `failure.extra`.

The fragment now holds a generated `GoodsInfo` and reads it through getters such as `getType()`, `getName()` and `getTitle()`. So `goodsInfo.type` and passing `goodsInfo` into a `GoodsInfoMessage` field no longer work. The response parcelables should be read through `getProto()`, the way the fragment already reads `IGoodsInfo`, not through a `message` field. There is a second problem beyond the types. The constructor parameters are called `goodsId` and `goodsName`, but the fragment sets up `deliveryId` from `getUserId()` and `deliveryNick` from the profile nick, and those are probably what it passes here. The old code then stored the buyer's id as the goods id and the buyer's nick as the goods name. I will rename the fields and parameters to `buyerId` and `buyerNick`. The purchase record will then carry `setBuyerId`, `setBuyerNick`, `setBuyTime`, `setGoodsInfo` and, from `userIds[i]`, `setOwnerId`. Those match what a purchase actually is.

I could keep the oneof handling and write adapters around the new types. That would keep two message models alive, and the other store classes have already dropped theirs. Reading `getResult()` as an `OperationResult` and comparing `getResultCode()` against `ResultCode.OK` is simpler. The first-failure branch also shrinks to one assignment, with `money` computed from the result code. `failure` becomes an `OperationResult`. I will also fold the loop into a `for` with locals declared where they are used.

Edge cases need care. A null response, or a null result, is still a failure. Assigning a null result to `failure` leaves it null, so a later non-OK entry can still become the recorded failure, the same as today. `money` is true only when the result is non-null and its code is `NOT_ENOUGH_MONEY`. For the error text, the service message may be null. I fall back to an empty string in that case, and that empty string still goes through the error format string, as it does now. The old condition that re-checked for `OK` inside the failure branch becomes pointless once failures are only assigned on non-OK. One success still counts as overall success, and I am not changing that.

Outside this file, the broadcast extra key stays "goodsPurchaseInfo" with an `IGoodsPurchaseInfo` wrapper. Receivers such as `GoodsListUpdateRunnable` now read `getGoodsInfo()` from `GoodsPurchaseInfo`, which agrees with what I set. I need to check that the fragment's constructor call passes buyer id and nick in that order. I also need to check that `IGoodsPurchaseInfo` has a constructor taking the new type, and that `IntentHelper.newIntent` builds the same full action that `IntentUtils.createActionIntent` built.

A test should pin down several things. With mixed responses, each OK entry sends exactly one broadcast, using the property or gift action according to the goods type. Its purchase info has owner set to the matching user id and buyer set to the passed id and nick. A first failure of `NOT_ENOUGH_MONEY` takes the money path. A null response or result counts as failure without throwing. The error text uses the result message, or nothing when it is absent.